The "more selections" link on the resource tab should open the selections screen on the awards segment. It only works the first time the fragment is built. If the user has already opened selections and moved to another segment, the link shows the wrong list instead of awards.

Today the check on isSelectAwards, which sets mCurrentIndex to 1 and calls reflushSegmentControl, sits at the end of initView(). initView() only runs while bInited is false. Once the fragment has been set up, say after the user visited selections from the recommend tab and tapped segment 0, later visits skip initView() entirely. The awards request is then ignored, and the segment control keeps whatever index it had.

The fix is to move the check out of initView() into the enclosing method, right after the bInited guard, so it runs on every pass and not just the first. That keeps the one-time view setup separate from the per-entry choice of segment. When isSelectAwards is empty or not "true", nothing changes, so the normal case keeps its current index. One thing still needs a look: whether isSelectAwards is reset after use. If it stays "true", later normal visits could be forced back to awards.

The test should reproduce the real path. It should open the recommend tab's institutes, pick segment 0 in selections, return to the resource tab, click the more link, and then assert that the list's first item is an AwardsInfo.